While pairing over wireless debugging, the pairing notification shows the wrong prompt. Once wireless debugging is on but no pairing code has been requested yet, it still tells the user to enable wireless debugging. The notification should reflect the real state: ask to enable wireless debugging only until it is detected, then switch to the "searching for pairing" prompt while waiting for the pairing service to be announced.

In `updateNotification`, when not both ports are known, the branch picks between the "search" and "enable" notifications based on `discoveredPorts.pairPort > 0`. That is the wrong signal. The connect service is probably announced as soon as wireless debugging is turned on. The pairing service probably only appears once the user opens the pair-with-code screen. So the common middle state is connect found and pair missing, and in that state the current code falls through to the "enable" text. I'll key the branch on `connectPort > 0` instead and correct both comments to match. A port of zero or less still means "not found". The both-found case stays outside this branch and is unchanged.

While I'm here, `hasReadLogsPermission` does its own PackageManager check. I'll route it through `PermissionUtils.hasPermission`, make sure that helper is reachable from this class, and drop the now-unused `PackageManager` import. Tests should announce only the connect service through the NsdManager shadow and expect the search title on notification 4. With nothing announced, they should expect the enable title.